The view models update their observable state by calling an opaque one-letter method, `j(...)`, on it. That makes it hard to see at a glance that the state is being set. State writes should use the ordinary `value` property assignment throughout, with no change in behaviour.

In `MonitorDetailViewModel.send`, the holders `loading`, `error` and `deleted` are written through `j(...)`. So is `state` inside `StateUpdates.applyResult` and `detail` in `CreateMonitorViewModel.load`. The name says nothing, so readers have to look up what `j` does before they can follow the flow. The order is loading true, error null, then the result, then loading false. I will switch each write to a `value =` assignment and keep that order exactly, so nothing in the sequence changes. In `send`, the `else` branch then becomes `deleted.value = true`, and the error branch becomes `error.value = IncidentDialogs.failureText(result)`. Both still sit inside the `when` over `ApiSuccess` and `ApiError`.

This probably relies on these holders exposing a settable `value` whose setter acts the same as `j`. I still need to check that on the holder type, and in particular that it notifies observers when a null is set. Other view models using `j` have to move too. A test should check the order of the `loading` values, that an `ApiError` leaves its failure text in `error`, and that a success with no id sets `deleted` to true.